A backup made from Data and storage leaves out the manga library and the novel extension stores. Restoring a backup that does contain novel extension stores reports each one as an error, because the restorer says they have no store in this build. A user who moves to another device therefore loses their manga favourites and their configured store index URLs and signing keys. Backups should include library manga, the sources those manga come from, and the novel extension stores. Restoring a backup should put the novel stores back, with their index URL and signing key.

Right now BackupCreator.backup builds a Backup that holds novels, novel categories, novel series and preferences, and nothing else. The manga library never gets into the file even though MangaRepository has it. On the restore side, BackupRestorer wires every extension repo and store restorer to notInThisBuild. So a novel store in a backup turns into an error rather than being restored. The comment on those restorers says none of them has a store in this build. That no longer holds for novel stores, since NovelExtensionStoreRepository exists and supports upsertStore.

For manga, I plan to read the library with getLibraryMangaAsFlow().first() and map each entry to its manga. A manga can sit in more than one category, so I dedupe by id. That list goes through MangaBackupCreator, and only when options.libraryEntries and options.backupManga are both on. backupSources comes from that same list through MangaSourcesBackupCreator, which means the sources follow the manga that were actually written out. The novel extension repos and stores go in behind options.extensionRepoSettings, the same flag the other repo settings use.

On restore I replace only the novel store restorer. It builds an ExtensionStore from the BackupExtensionStore. The backup fields are nullable and the domain model wants plain strings in some places, so signingKey and contactWebsite fall back to empty strings. The badge label is kept as shortName only when it differs from the name, so the name does not get stored twice. The anime and manga stores and all three repo restorers stay on notInThisBuild. I'm leaving them alone on purpose: this build has no repository for them, and inventing a home for them is outside this task. I'll reword the comment so it says only the novel stores are handled.

One edge case is a manga whose source is not installed. The backup still has to record that source. I expect MangaSourcesBackupCreator to fall back to the id as the name in that case, but I need to check that before the test depends on it. Another is a backup taken with libraryEntries off: backupManga comes out empty, and so does backupSources. On restore, upsertStore should overwrite an existing store with the same index URL instead of adding a duplicate. I still need to confirm the repository keys stores that way.

The backup test needs a favourite manga inserted with source 9, plus a stored novel extension store. It then asserts that the written backup lists the store by name, lists the manga by title, and lists the source as the pair 9 and "9". That last check pins down the uninstalled-source fallback. The restore test adds a BackupExtensionStore carrying an index URL and signing key "ab12". After restoring, it reads NovelExtensionStoreRepository.getAll(), picks the store named Example, and checks that both the index URL and the signing key fingerprint came back. The test file needs BackupExtensionStore, ExtensionStore, the repository and the Manga types imported.

The manga half of the backup also depends on MangaRepository being registered in Injekt when the test runs, so its module setup needs a look. The stores part depends the same way on NovelExtensionStoreRepository being registered.